Tidy up a few wasteful bits in the high-score submission and global high-score download code. These are a needless copy of the player name string, a redundant null assignment before the score table is reallocated, and an unused content-type lookup on the HTTP connection. Behaviour should stay the same. On constrained phones, avoiding extra allocations and dead calls helps.

In the submit screen, playerName is set by wrapping pn in a new String. Java strings are immutable, so the copy only costs an allocation and gives nothing. Assigning pn directly keeps the same value, and the append of the name, email, country and score text does not change. In the global high-score fetch, scoreTable is first cast and assigned null and then immediately reassigned a new String[11][2]. The null step has no effect that matters, because the next statement overwrites the field.

The same try block reads h.getType() into a local called type and never uses it. I'm dropping that call and keeping getLength and getResponseCode, since those feed the length handling and the HTTP_OK check. I'm removing the code rather than starting to use type, because nothing here needs the content type. There is no interface change. A quick check should confirm that the submitted name still shows and the top-ten table still fills.